The script interpreter carries redundant code that makes it harder to read. In the handlers that set, add to or subtract from a character's skill level and the global tech flags, the add and subtract forms carry explicit byte casts that add nothing. The script reset routine also clears an animation flag by hand right after the call that frees all animations. I want these spots cleaned up without changing behaviour, so script effects, including how out-of-range values wrap, stay exactly as they are. The same kind of tidy-up is happening in the UI and particle code.

The skill-level opcode (sence.Man[k].SKLev[n]) and the TechFlag opcode each appear twice in the interpreter. Each chooses one of three operations from SPT[Line][4]: assign, add or subtract the operand SPT[Line][5]. The assign form needs its (byte) cast. The comment next to it says the cast keeps only the low 8 bits, so 300 becomes 44, and the cast is probably what lets an int operand go into a byte array at all. The add and subtract forms also cast the operand to byte before the compound operator. Java compound assignment already narrows the result back to the element type. Because addition and subtraction only depend on the low 8 bits when the result is truncated to 8 bits, narrowing the operand first gives the same byte as narrowing the sum. So those casts are noise.

I am keeping the cast on plain assignment and dropping it only from += and -=. That reasoning holds only if SKLev and TechFlag are byte arrays. The cast on the assignment strongly suggests they are, but I'll check the declarations. If either one were an int array, dropping the cast would stop the wrap and change results. The same edit has to go into both copies of each handler so the two code paths stay alike.

In the reset routine, fAnim = 0 comes right after FreeAllAnim(). I expect FreeAllAnim already clears fAnim, which would make the line dead. I have to read FreeAllAnim to confirm this before deleting the line. If it does not clear the flag, the assignment has to stay, or the reset belongs inside FreeAllAnim.

A test should run add and subtract script lines whose results cross the byte boundary. It should use operands above 255, such as the 300 from the comment, and compare the stored SKLev and TechFlag values with the current behaviour, through both copies of each handler. A second check should run the reset path and confirm fAnim is zero afterwards.